The UI tests each spell out how a palette colour appears on screen, using an inline format of the colour's high 32 bits. The same formatting is copied in several tests, so if the display format changes they can drift apart. Tests should share a single definition.

In ComponentsTest, the theme-picker test checks that each light colour of the Blue, Green, Orange and Yellow palettes appears in the rendered tree. It then clicks the orange swatch. Both steps rebuild the label by hand: the packed long is shifted right by 32, cast to int and formatted as "#%08X". SettingsTest has its own private swatch helper that does the same thing. That makes at least two copies of one rule about how a colour shows up as "#AARRGGBB".

I'll move the rule into the Screen test helper as a static swatch(long), with a doc comment saying it takes ARGB packed in the high bits. I'll call it from both tests and drop SettingsTest's private copy. Keeping it package-private next to the other screen queries fits, since only tests use it. Behaviour must stay identical, with the same shift, cast and uppercase eight-digit format. The existing assertions that every palette's light colour is shown, and that clicking orange records ThemeColor.ORANGE, should still pass unchanged.